The logout path in QiPaFactory sends its "out" chat packet through a call full of redundant casts: a cast to BaseMessage and several (String) casts on null arguments. The same kind of clutter sits in the album adapters. The call should read cleanly and behave exactly as it does now.

Right now the logout code builds the "out" packet with MessageFactory.createMessageChat, passing the aid, the owner and a JSON app placeholder as the body. It then casts the result to BaseMessage before handing it to sendChatPacket. Several null arguments are also wrapped in (String) casts. The (String) casts only matter if an overload needs them to resolve, so I have to confirm that createMessageChat has a single signature at these argument positions. Otherwise the bare nulls become ambiguous. The BaseMessage cast can only go if createMessageChat's return type already fits what sendChatPacket accepts. I need to check that too.

The related adapters cast getImageList().get(0) to Image. That is probably because ImageBucket's list is now typed, so those casts and their imports are dead as well. The try/catch stays, so exceptions are still printed and logout still never throws. No new behaviour needs a test. The project must compile with the casts gone, and the packet contents should stay identical.